On a savings contract's fund distribution page, the balance alert ("operations in progress, amounts may change") can be closed. After that, a refresh should load the distribution and balance again and show the alert again. The close must not persist. This behaviour needs a guard while the page's controller is reworked.

Today FondsController reads contractId straight from the saved state and throws IllegalArgumentException if it is missing. It starts with a loading state, tracks the page through TrackSupportsEvent and calls load(false) in init. The doc comment says the alert is loaded on open and on refresh and can be dismissed. I am reworking the controller. It will take its arguments from ListeFondsRoute.getArguments, which returns null when the route carries no contract. In that case nothing is tracked or loaded. Otherwise it tracks through contentTracker and calls fetchRecuperationFonds. The screen code also has to move to getUiState and getContract().numeroContrat.

The risk is that dismissing the alert leaves a flag that survives the next fetch, so the alert never returns. I want a UI test that covers the whole path. It opens "Épargne Horizon", then "Détail de la répartition", and waits for the alert text together with "Vos fonds en euros". It clicks "Fermer l'alerte" and waits until the alert text is gone. It then clicks "Actualiser" and expects the alert and the funds to appear again, which pins down that a refresh reapplies the fetched alert.